Three screens do not work through the Hilt view-model factory: the announcement screen, the calculator screen and the comic sort screen. Their view models are not registered in the view-model component. As a result, asking the Hilt factory for AnnouncementViewModel, CalculatorViewModel or ComicSortViewModel has nothing to resolve, and those screens cannot get their dependencies injected. They should be built through the same Hilt path as the other screens' view models, with their repositories, API and image URL builder taken from the singleton graph.

Right now SwitchingProvider2 switches on an integer id and builds one view model per case. The cases I need to extend include 12 for ComicDetailViewModel, 14 for the comic list, and 20 for CommentScreenViewModel. The ids 7, 10 and 19 have no branch. Both getViewModelKeys and getHiltViewModelMap size their MapBuilder for 11 entries and list only the existing view models, so the three new ones never get into either map.

I'll follow the existing pattern and not write a separate factory. I'll add case 7 for AnnouncementViewModel, using the AnnouncementRepository from provider54 and ImageUrlBuilder from provider38. Case 10 builds CalculatorViewModel from the application Context, obtained through ApplicationContextModule_ProvideContextFactory the same way case 20 gets it. Case 19 builds ComicSortViewModel from ComicApi at provider57 plus the image URL builder. I'm picking these case numbers because they are free and sit in the alphabetical order the registry already uses.

The other two classes have to change in step with this. HiltViewModelRegistry needs three new SwitchingProvider2 fields created with ids 7, 10 and 19, and its map needs to map each class name to the matching field. In ViewModelComponentImpl, the keys map needs the three names. Both builders grow from 11 to 14 entries. If an id and its field get out of step, the wrong view model gets built, and nothing fails at compile time. A test should request each of the three classes from the Hilt factory and check that the instance has the right type. It should also confirm that the keys map and the provider map contain the same set of names.